The tab pager adapter and the radio fragment switcher still cast every element they pull from their fragment lists to Fragment, and they build tag strings with a verbose StringBuilder chain. This noise hides the real logic. I want the code to read cleanly, with no change in behaviour.

Today TabPagerAdapter casts fragments.get(i) to Fragment in both destroyItem and instantiateItem. It builds the "tab_" tag with new StringBuilder("tab_").append(i).toString(). RadioFragmentSwitcher.updateVisibility does the same cast in its loop. The casts only make sense if the lists are raw or loosely typed. That probably means the fragments fields elsewhere need a Fragment element type, which I still need to confirm in each class and at the places that fill these lists. Once the element type is Fragment, the casts are redundant and can go. Plain concatenation, "tab_" + i, gives the same tag string.

I am deliberately leaving the rest alone. The isAdded check, the executePendingTransactions call that makes getView non-null right away, and the identity-keyed page contract all keep their current shape. A test only needs to pin down that behaviour holds. Each fragment should still get the tag "tab_" plus its index, and adding, showing and removing pages should work as before.